The rate-us dialog sends five-star players to the app store through its own external-links helper. The main menu's share action uses yet another social-links helper. The app should have one place that opens outward links, the same way the update prompt and about dialog do.

Right now RateUsSubmitter logs the rating, and when the owning RateUsDialog reports a rating of 5 it calls AppGlobals.getLinkOpener().open(ExternalLinks.Target.appStore). Any other rating goes to the toast dialog path. The app store target already exists on StoreLink, which the update prompt uses. So I'm pointing this call at AppGlobals.getStoreLink() and its Target.appStore, with StoreLink's method for targets. The import changes with it, and the rating check and the toast branch stay as they are.

I could keep ExternalLinks and forward it to StoreLink, but that leaves two names for the same thing. Folding callers onto StoreLink is simpler. The share action is moved the same way onto StoreLink.Link.instagram, and the KDoc comments on Link and Target get updated to list their new callers. I still need to check whether anything else uses getLinkOpener or getSocialLinks before retiring them. A test should pin that a rating of exactly 5 opens the app store target once and that lower ratings never do.